The injected fields in LegalInformationActivity (appContext, apiService, sharedPrefs) are marked with an annotation whose name, getMessageTypeForScion, says nothing about its purpose. Readers cannot tell these fields are filled by dependency injection. They should use the standard javax.inject marker, as the other screens are doing.

Today LegalInformationActivity imports o.getMessageTypeForScion and puts it on appContext, apiService and sharedPrefs. The name is unclear. The same pattern, or shared.Injected / core.Injected, shows up in several fragments and services that are being moved to javax.inject.Inject together. Nothing in this file explains why a custom marker is used. The standard annotation states the intent directly, and the injection graph can probably treat it the same way. That still needs a check on the component that attaches this activity.

This file only needs to swap the import and the three annotations. The fields stay public and their types stay the same. The @BindView fields (toolbar, license, termsAndCondition and so on) stay as they are. I also have to check that the component's member-injection method for this activity still fills all three fields. A test should confirm that after attaching the graph, appContext, apiService and sharedPrefs are all non-null.